Two problems on the reset-password screen. First, the static reference to the current screen instance stays set after the screen is destroyed. This keeps a dead activity alive and lets other code reach it. Second, tapping "get code" while the phone field is empty still marks a request as sent, even though nothing was requested. The reference should be cleared on teardown, and the flag should only be set when a code request actually goes out.

The static `IgnoreActivity.activity` is assigned in onCreate and never cleared. After the screen is destroyed, the field still points at it. That leaks the activity and its views, and any caller that uses the field gets a finished instance. I'll override onDestroy, call super, and null the field only if it still equals `this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, and an unconditional null would wipe its reference. The field's doc comment should also say it is cleared in onDestroy. Callers that read `activity` will now see null after teardown, so they probably need a look for null handling.

In onViewClicked for tvCode, `doClick = true` currently runs before the empty-phone check, so an empty field leaves the flag true with no request sent. I'll move the assignment into the else branch, right before `mPresenter.getResetMes(phone)`. Tests should check that an empty phone leaves doClick unchanged and that a non-empty phone sets it and calls getResetMes. They should also check that destroying an older instance does not clear a newer one's reference.